The read-history screen for recommended tickets wires its pull-to-refresh through a refresh class and listener with unclear names and non-standard imports, unlike the refresh library the project uses elsewhere. It should use that library's refresh API and item-click listener, like the other list screens, so the code builds against it. Refresh and load-more behaviour must stay the same.

Right now the activity imports RefreshLayout from a bare refresh package and implements OnLoadMoreListener from a bare listener package. It calls two methods with unclear names on the layout: Ssss2ss, which gets a boolean, and SssSS2S, which gets the activity itself. From the call sites, the first switches load-more on or off. It is given adapter.getItemCount() >= page * 10, which the comment says is true only when every page so far came back full: on page 3, 30 rows gives true and 25 gives false. The second registers the activity for the refresh and load-more callbacks in setupRefresh. I am mapping these to the SmartRefreshLayout names, setEnableLoadMore and setOnRefreshLoadMoreListener, on com.scwang.smart.refresh.layout.api.RefreshLayout. That keeps the behaviour and matches the same move in UserReadHistoryActivity, UserReadHistoryFragment and the others.

The implemented interface becomes BRVAH's OnItemClickListener. I still need to check that the activity meets the listener type that setOnRefreshLoadMoreListener expects, and that its onRefresh and onLoadMore signatures take the new RefreshLayout type. The page * 10 threshold stays exactly as it is. A test should pin three things: load-more stays enabled when each page is full, it turns off on a short page, and both callbacks reach the activity once it is registered.